The active journey monitor declares its reactive pieces with names such as pf.b_2, of.b_2, of.r_2, of.f_2, of.p_2 and ng.e_2. Nobody reading the class can tell what these are, and neighbouring classes are moving to the real RxJava 3 types. Once JourneyStateMonitor and the bookmark manager hand out plain RxJava Observables, this class no longer lines up with them. The monitor's fields, stream builders, public static accessors and scheduler reference should use the standard RxJava 3 types. Enabling and disabling monitoring must behave exactly as it does now.

Right now ActiveJourneyMonitor keeps its subscriptions in a field of type pf.b_2. It adds to that field with a() when monitoring is enabled and clears it with e() when monitoring is disabled. createStateStream takes the state stream from stateProvider.getState(), typed as of.r_2<ActiveJourneyState>. It wraps that stream in cg.u_2 and ag.v_2, chains it through yf.b_2, and finishes with journeyService.cancelJourney(), returning an of.b_2. createJourneyStream returns an of.f_2, wrapState returns an of.p_2, and the enable path subscribes on ng.e_2.c. What these type names stand for is unclear from the class itself, and that is the problem.

The need comes from the surrounding classes. JourneyStateMonitor's getUserStates now returns Observable<UserStateInfo>. Its disposables are a CompositeDisposable, and it schedules with Schedulers.c. JourneyNotifier and the bookmark repository are getting the same treatment. Going by how the code uses them, the old names correspond to CompositeDisposable, Completable, Observable, CompletableSource, MaybeSource and Schedulers. So in this class I swap the declared types one for one: the field, the two private builders, wrapState, the three public static accessors used by the lambda classes, and the scheduler in the enable path. I also add the matching imports.

The call sites stay as they are: a(), e(), u(), t() and f(). Only the declared types change, so runtime behaviour does not move. I am deliberately leaving cg.u_2, ag.v_2, yf.b_2, ag.w_2, cg.g0_2 and the helper classes alone. Their roles are less obvious, and giving them public RxJava names without being sure risks picking the wrong operator. The public static accessors matter most, because the lambda classes call them. Their return types have to agree with what those callers expect, and with whatever functional interfaces the callers implement.

There are a few things I still need to check. ag.w_2 must be assignable to MaybeSource, or wrapState will not compile. journeyService.startJourney must return something usable as a CompletableSource, and cancelJourney must be accepted by f() on the yf.b_2 result. stateProvider.getState() must actually return Observable<ActiveJourneyState> once JourneyBookmarkManager changes, and I should confirm that as well. The MaybeSource return type is raw, like in the old code. Parameterising it on the wrapped state type would be nicer, but that can wait until the callers agree on the generic.

Other places need to change along with this. JourneyViewModel's startJourney and cancelJourney signatures need to match. So do the lambda classes DelegatingCallbacks, IndexedMapper, BookmarkCallable and DispatchFunction, and any other holder of the old names. A class left on the old names will probably fail to compile against the new signatures instead of misbehaving quietly, which makes gaps easy to find.

A test should pin down the enable and disable cycle. Enabling subscribes to journeyMonitor.getUserStates() on the scheduler and keeps the subscription in subscriptions. Disabling disposes what was added, so no further user states reach the dispatch function. The state stream should be covered too: a bookmark state arriving through stateProvider leads to the journey-start path, and the stream ends by calling cancelJourney. Both should hold exactly as they did before the types were renamed.